Two Runnable fields in UHealthService have misleading names. The static pollTask actually deletes leftover zip and HTML files, and retryTask opens the remote call screen. Readers of the activity and the message handler are misled about what each thread runs. Give them names that say what they do.

UHealthService holds a static Runnable named pollTask, created as a StaticInitDelayTask. UHealthPHRActivity.onResume starts it on a thread named "DELETE_ZIP_HTML", under a comment saying the thread deletes the HTML and zip files. Nothing about it is polling. The instance field retryTask is a RemoteCallTask. ServiceMessageHandler runs it on a "CALL_SERVICE" thread so the remote call screen opens once the face app has closed, which is not a retry. I rename them deleteZipHtmlTask and remoteCallTask to match their thread names and classes. Renaming the task classes themselves would be a wider change than I need.

This is a pure rename. Types, initializers and visibility stay the same. Every reference has to follow. That means the onResume thread start, the CALL_SERVICE thread in the handler, and the handler comment that mentions retryTask. I'll still search the project for any other uses of either name. A successful build is the main check. Behaviour should not change.